WeatherDataLambda does not compile. Its constructor assigns fields before calling super, which Java rejects. It also imports coroutine, continuation and JSON types from short placeholder packages instead of the real kotlin and kotlinx ones. It should build cleanly so the weather fetch can run.

Right now the WeatherDataLambda constructor sets kind, latitude, longitude and client and only then calls super(2, continuation). Java requires the super call to come first, so the class fails to compile. The imports for Continuation, JsonElement and CoroutineScope point at b5, j6 and w5 packages. The matching classes live in kotlin.coroutines, kotlinx.serialization.json and kotlinx.coroutines, and sibling classes such as IpLocationLambda and the continuation classes are moving to those same packages. I fix the ordering by moving super up. Reordering is harmless here because the field assignments read nothing from the superclass.

I'm leaving SuspendLambda, Function2 and Unit on their current imports for now. Those still need a look on their own, and I'm not changing more than the build needs. The constructor keeps its signature, so callers stay the same. The check is that the class compiles against the kotlin types and that each field holds what the constructor was given, for every kind.